The data-binding holder for item_fill_multi, like its sibling binding classes, routes inflate and bind through helpers with unclear names: s.l.y.g.t.p3.f.i() for the default component, and ViewDataBinding.m1 and ViewDataBinding.p for inflating and binding. It also types itemList as the app's own RecyclerView widget. The holders should instead use the standard androidx data binding entry points, and itemList should be the androidx RecyclerView. That makes the holders readable, consistent with each other, and buildable against the library without depending on opaque helpers.

Right now every static factory in ItemFillMultiBinding works the same way. The overloads without a component fetch a default from s.l.y.g.t.p3.f.i(). The deprecated overloads with a component inflate via ViewDataBinding.<ItemFillMultiBinding>m1(...) or bind via ViewDataBinding.p(...), passing R.layout.item_fill_multi. It is unclear what those names are meant to be. They read like the library's default-component lookup, its internal inflate and its bind, with the same argument order. So I'm replacing them with androidx.databinding.DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, and leaving the arguments untouched. I'm doing the same across the sibling holders (ItemFillTagBinding, ItemBrowserPhotoBinding, FragmentFilterBinding, SnackContentBinding), including the SnackContentBinding doc comment that names the old helper.

I'm writing the default-component call fully qualified at each site rather than adding an import, so each edit stays local and matches the siblings. In this file the inflate calls use an explicit type argument instead of a cast. I'm keeping that style, because a generic inflateInternal should accept the same witness. The bind path keeps its cast.

The risky part is the RecyclerView import. I'm pointing it at androidx.recyclerview.widget.RecyclerView, but the class comment still says itemList is the app's own widget, and that needs rewording so it doesn't contradict the type. I also still need to check three other things. The item_fill_multi layout XML must declare the androidx class, or the generated implementation will assign a mismatched view. Callers that use app-widget-specific methods on itemList would break. And FragmentFilterBinding or others may reference the same widget.

A test should check several things. Inflating with no parent returns a binding whose root is detached. itemList is an androidx RecyclerView. bind on an item_fill_multi root returns this binding type, and bind on an unrelated view fails instead of returning a wrong binding.